When a parent picks family members for an academy free trial and continues, the booking that follows does not match what they chose. The trial should be for the course's sport and for the selected children only. Today the account holder is probably added as a player, the holder's own free trials get used up, and each child's assessment is titled with the course for the child's age instead of the sport actually booked. The booking, its detail page and the assessments list should all show the chosen children and the course's sport, so parents see what they booked.

The member-list flow in AcademyTrialActivity lets me add members, select them and press "Continue with N members". From there a BookingsGenericFragment shows, and the existing test stops at checking that it is visible. What happens after that is never pinned down. The companion assessment test used to expect a trial booking's players to be the signed-in user's id followed by the child's id. That tells me the holder is counted as a player on a trial meant for a child. Its comment also said assessments are named "with the course of the member's age", so the sport shown comes from the child's age rather than from the trial that was booked.

The root cause is probably that the selection screen passes on the members but not the course context. The booking layer then falls back to its defaults: the signed-in holder as a player, the holder's trial allowance, and an age-based course lookup for the assessment title. I want the course's sport and the exact selected members to flow from the member list into the booking. The booking should then name only those members, and the assessment should read the sport from the booking. Deriving the sport again from each child's age would be simpler, but it breaks as soon as siblings of different ages share one course, or a child books a course outside their age band. The booking is the source of truth, so assessments should follow it.

Several pieces need changing. The slot booking request has to carry the selected players and the sport. The server side has to stop adding the holder and stop incrementing the holder's trialsTaken for a trial booked for others. The assessments listing has to label each entry by member and booked sport. The trial assessment test has to change too: players becomes just the child's id, and its comment should say the assessment is named with the sport of the trial. The sport-picker heading should read "Football: pick a centre" for a Football course. I switch the test to course_id=2, which is probably the Football course with sport id 3.

Edge cases: with two children on one booking, both must appear as players, and the detail page should say "2 players" and list "Riya, Kabir" in selection order. Each child should get their own assessment row. Neither should be dropped because they share a booking. The holder's trialsTaken must stay 0 even though a trial was booked.

The test should walk the whole journey. It adds and selects Riya and Kabir, continues, checks the Football centre heading and picks Koramangala Sports Centre. It then follows the started BookingsActivity, chooses Tomorrow, settles the ViewPager, taps 07:00 on the second SlotsTabFragment and books. Finally it asserts that the single stored booking has sportId 3 and two players, that user.trialsTaken is 0, that the detail page lists both names, and that the assessments list contains "Riya · Football" and "Kabir · Football".